Several click listeners copy their activity field into a throwaway local variable, such as a `settingActivity` alias, before using it. This makes the handlers noisier than they need to be. The privacy-policy click handler should read its `activity` field directly, and its behaviour should not change.

Right now `SettingPrivacyClickListener.onClick` plays the tap sound through `activity.activity`. It then copies `activity` into a local `settingActivity` and runs `Objects.requireNonNull` on that copy. Next it builds a VIEW intent from the `privacy_policy_url` string resource and starts it. If anything throws, it shows the "NO App Found to Open" toast. The alias adds nothing, because it is only a second name for the same reference. The share, status-share, album and 4K-cancel listeners have the same pattern, so I am cleaning them all up together rather than leaving this one out of step.

I will drop the local and use `activity` everywhere. That includes the null check, the resource lookup, `startActivity` and the toast context. The sound call already touches `activity.activity` before the null check, and that order stays as it is. No test should be able to tell the difference. A simple check would be that a click still starts a VIEW intent with the policy URI, and that the toast appears when no handler resolves.